The class scan records each class's name, parent, interfaces and whether it can be constructed. It throws away any annotation values it reads along the way. Consumers need those values to act on annotated adapters, so each scanned class's result should carry them. It should report nothing when a class has no annotation members.

Today AdapterEntry holds four things: fullyQualifiedName, parentClass, interfaces and constructable. It is built from the visitor's per-class fields in AdapterRipper's extractAdapterEntry. Whatever annotation values the scan sees for a class have no place in that record, so they are lost. I'll add an immutable annotationValues field, set through the constructor and exposed by a @Nullable getter. Null means "no annotation members", the same convention parentClass already uses for java/lang/Object. I'll state this in the class Javadoc. I prefer a constructor parameter over a setter because the class is otherwise fully final and built in one step.

Widening the constructor breaks every caller. extractAdapterEntry has to pass annotationValues. It also has to reset that field to null along with the other fields, or one class's values leak into the next class that has none. Other callers of the constructor probably exist and still need a look. A test should scan an annotated class followed by a plain one. It should check that the first entry has the values and the second returns null, not the first one's list.